The seat-panel code routes every seat move through a private helper named `moveSeat2`. The "2" suffix is unclear, as if there were another or older variant, which confuses readers. Give the helper a plain name that says what it does, and use that name at every call site. The move behaviour, including the throttle on repeated moves, must stay exactly the same.

Three places in the seat-click handling in `TalkChatSeatPanel` call `moveSeat2` when `isSelfOnSeat` is true. Two are the owner-seat branches for the room owner and for an admin when `isFixedSeat` is set. The third is the general path for a user who is already on a seat, who gets moved instead of taking a second seat. Otherwise those places fall through to `checkLoginAndTakeSeat`. The helper itself is private. It takes a `SeatEntity` and throttles moves using `SystemClock.elapsedRealtime()`. The suffix hints at a sibling method, which makes readers look for one. Renaming it to `moveSeat` removes that doubt.

I rename the declaration and update all three call sites, and leave the body untouched. The rename is only safe if `moveSeat` is not already defined in this class. I still need to check that, since a clash with a different signature could make the calls resolve to another overload. Because the helper is private, nothing outside the file can break. Behaviour does not change, so no new test is needed. Any existing test of the move path should still pass, including the check that a second move inside the throttle window only shows the toast and does not reset the timestamp.